Removing a row from the playlist through its item menu leaves the current-entry index unchanged. After removing a row above the playing entry, or removing the playing last row, the highlight points at the wrong entry or past the end. The current entry should stay on the same track.

Today the "Remove from playlist" action in PlaylistItemMenu calls removeItem on the selected index and then lays the items out again. It never touches the current index. When the removed row sits before the current one, every later row moves up by one but the current index stays put, so it now names the next track. When the current entry is the last row and it gets removed, the index points one past the end. I plan to fix this in the menu action itself, right after removeItem. If the selected index is below the current index, or the current index is now at or past size(), I call setCurrentIndex with one less. Whether removeItem itself should adjust the index needs a look, because the test also calls playlist.removeItem directly.

The test should play the last of four rows, remove row 1 and expect current index 2, then remove row 2, now the last row and current, and expect 1. After that it restores the rows so later steps in PlaylistTest still see the same playlist.